The ad classes read their placement IDs from AppConfig fields whose names mean something else. The Baidu banner, for example, uses AppConfig.adAllowedPackages[1] as its ad ID. Each ad network should read its IDs from config entries that plainly say what they hold, so the mapping can be read and changed without mistakes.

Today BaiduBannerView.loadAd passes AppConfig.adAllowedPackages[1] to the AdView constructor and prints the same value in its debug log. The interstitial uses index 2 of that array and the SDK init uses index 0. The Facebook and AdMob classes are in the same state: they read serverUrl, termsUrl, privacyUrl, contactUrl, supportEmail and gameId as placement IDs. Nothing is broken at runtime. The trouble is that the names hide what these values are, so anyone editing the "allowed packages" list or a URL could break ad loading without knowing it.

I am giving the IDs honest names on AppConfig and switching every reader over. For Baidu that is baiduIds, keeping the same slots 0, 1 and 2 for the app sid, banner and interstitial. I keep the array rather than splitting it into three fields, so the indexes stay as they are. AppConfig itself and anything else that still reads the old fields need a look. A check should confirm the banner still receives the value at baiduIds[1].